The list-edit action that moves or shifts an item up or down only accepts the app's own callback type for the result. A plain Kotlin one-argument function, such as an ordinary lambda, cannot be passed in. Its zero-argument entry point is also named `run`, while the action-callback implementors around it are being moved to the standard `invoke` name. Callers that hold a plain function have to wrap it first, and the action does not line up with the other action callbacks. It should accept any one-argument function and be invoked like the others, with unchanged move behaviour.

Right now `ListEditAction` stores its `consumer` as a `ResultCallback`, and all three constructors take that type. It picks its behaviour from `kind`: 6 and 7 come from the two same-typed constructors, and any other value comes from the explicit byte. Kinds 1 to 4 already call `consumer.invoke(...)` with the result of `ListMoves.moveListItem` or `ListShifts.shiftItem`. Kinds 6 and 7 build a copy themselves and call `consumer.onResult(moved)`. `ResultCallback` reaches `Function1` through `j02`, and its `onResult` just forwards to `invoke`. So the narrower type buys nothing except forcing callers into the app's own interface.

I'll widen the field and all three constructor parameters to `Function1`. The two overloads that select kinds 6 and 7 keep distinct signatures, (int, Function1, List) versus (int, List, Function1), so the overloading trick still works. Existing callers that pass a `ResultCallback` keep compiling, because it is itself a `Function1`. Kinds 6 and 7 then have to call `invoke` directly, since `onResult` does not exist on `Function1`. That also makes every branch deliver the result the same way. I'd rather do this than keep `ResultCallback` and add an adapter at each call site, which would spread wrapping code for no gain.

The entry point gets renamed from `run` to `invoke`. `NavigateAction` and `IconRecipeExporter` make the same move from `run`/`call` to `invoke`, so `ActionCallback` is probably now declaring a zero-argument `invoke`. I still need to confirm that interface, and any remaining implementors or direct callers of `run()` on this class, before the build goes through.

Behaviour must not shift. Kind 6 only acts when `index > 0`. Kind 7 only acts when `index < ListUtils.lastIndex(this.items)`. Outside those bounds the consumer is never called and `Unit.INSTANCE` is returned. The return value of the consumer is ignored in every branch.

A test should build each kind with a plain Kotlin lambda that records what it receives and call `invoke()`. It should then check:
- Kinds 6 and 7 swap the item with its neighbour and leave the original `items` list untouched.
- Kind 6 at index 0 and kind 7 at the last index never call the consumer.
- Kinds 1 to 4 still pass on the `ListMoves`/`ListShifts` results.
- `Unit.INSTANCE` comes back in all of these cases.